Our reactive subscription helpers are inconsistent. Different classes use subscribe, subscribeSingle, subscribeFlowable and subscribeSubscription, and some of these wrap the stream in a call instead of chaining from it. We want one uniform, fluent way to subscribe, so that call sites read the same everywhere and are easier to maintain.

Right now FirebaseTokenManager hands the whole combineLatest chain to subscribeNext as an argument, with a trailing lambda. The stream combines the present, de-duplicated user with the filtered Firebase token and is scheduled through subscribeObservableOnAndObserveOn. Other classes do the same through subscribe, subscribeSingle or subscribeFlowable, and the names vary as well (subscriptionId in one place, hasSubscription in another). Wrapping the stream buries where it ends and makes the code inconsistent. I am moving every call site to extension-style subscribers: subscribeObservable for Observables, subscribeFlowable for Flowables, subscribeSingle for Singles. They take a subId parameter, and isSubscribed does the checks.

In this class the behaviour does not change. The same chain runs on the same schedulers, and the lambda still destructures the pair and sends only the token. Afterwards I need to check that subscribeObservable ties the disposable to the same lifecycle container that subscribeNext used. A test should confirm that a token goes to the server only once a user is present and a real token exists, and that it is re-sent when the user or the token changes.